Several span builder methods name their parameter `subjectSpan`, and local variables in the span utilities do too, even though the spans are reply-user, comment-reply, user-comment or URL spans. The names should describe what each span actually is, so readers stop mistaking these for subject spans.

In `ReplyUserSpan`, `buildCommentReplyUserSpannable` takes a `ReplyUserSpan` but calls it `subjectSpan`. It builds a `SpannableString` from `getReplyString()`, which is "回复" plus the user name plus "：", and applies the span over the whole length with `SPAN_INCLUSIVE_EXCLUSIVE`. The name probably comes from copying a subject-span builder, and it hides which span is being applied. The same name appears in `UserCommentSpan` and `CommentReplySpan`, and in the locals inside `SpanUtils`, including the one that holds a `UrlSpan`.

I'm only renaming, to `replyUserSpan` here and to `userCommentSpan`, `replySpan` and `urlSpan` elsewhere. The method signatures, the text and the span flags stay exactly as they are. Parameter names are not part of a Java method's call signature, so callers need no edits. A full search for any other leftover `subjectSpan` that names something other than a subject span is still worth doing. Behaviour doesn't change, so compiling the project is the only check needed.